When a loan is extended, the "prolonge" entry in the loan's history stores the raw date value. For loans by the hour especially, the history should show the new due day ("Nouvelle échéance : dd/MM/yyyy"), the same way monthly loans do. It should not show something unreadable.

Today ExtensionTask stores String.valueOf(this.date) as the valeur of the "prolonge" row in evenements. That value is a millisecond timestamp. The history display probably reads valeur as a day number, as the monthly case implies, so an hourly loan pushed back by an hour ends up with a nonsense due day. Variant 0 already works with "the local day containing date". I want the event text to use that same local day. So I convert with floorDiv(offset + date, 86400000) using TimeZone.getDefault().getOffset(date). floorDiv keeps dates before the epoch correct. Taking the offset at that instant handles DST.

I am not changing how the loan's due date itself is set. Only the logged text changes, and the header comment needs updating to match. The test should lend a loan by the hour due in an hour and push it back through "Repousser au". It should check that echeanceMs moves by exactly one hour and that the screen shows "Nouvelle échéance :" followed by that local day in dd/MM/yyyy.